SdkTransaction is handed a directory server ID that it stores in a field and never uses. Alongside this, CompletionEvent carries an SDK transaction ID that nobody needs. Drop the unused state so construction is simpler and the types hold only data that matters.

SdkTransaction takes a directoryServerId in its constructor and keeps it in a private final field. Nothing in the class needs it, because SdkService already uses directoryServerID to look up the certificate from configParameters and passes that certificate in directly. The ID is dead state, and keeping it suggests a dependency that isn't real. I'll remove the field and the constructor parameter rather than just leaving the field unused, so the signature shows what the transaction actually depends on.

The only caller I know of is SdkService's createTransaction path, which drops the argument and keeps the certificate lookup. Other construction sites, such as tests, still need a look. CompletionEvent gets the same treatment: the sdkTransactionID field, its constructor argument and getSdkTransactionID go away, so every place that builds or reads it has to be updated. A test should check that a transaction built through the service still has the expected certificate and UI customization.